The spring animation helpers and their update listener validate arguments through a project-local `NullCheck` helper, not through the Kotlin runtime's standard null checks, which the code already depends on elsewhere. I want these checks to rely on the Kotlin runtime, so the project stops carrying its own copy. Callers must see the same behaviour: null `view` or `property` arguments are still rejected.

At the moment `create` and `createWithListener` in `SpringAnimationUtils` call `NullCheck.checkParameterNotNull` on the view and the view property, with the names "view" and "property". `UpdateListener` calls `NullCheck.checkValueNotNull` on the animation, with the name "springAnimation", and it does so only when a listener is set. The project already pulls in `kotlin.jvm.internal` (for example `DefaultConstructorMarker` and `Lambda`), so `Intrinsics` is already available. I will use `Intrinsics.checkNotNullParameter` for the method parameters and `Intrinsics.checkNotNullExpressionValue` for the animation value in the listener, even though that value is a parameter of the listener's public update method. I will keep the name strings as they are, so error messages stay meaningful. I will also keep the check inside the listener branch.

I need to add an import of `kotlin.jvm.internal.Intrinsics` to both files. Other call sites of `NullCheck` still need a look before anyone removes it. A test should check that passing a null view or property to `create` or `createWithListener` still throws, and that an update with no listener set does not check the animation.